The Dagger factory for the payment plans presenter cannot be instantiated as things stand. Its `module` and `presenterProvider` fields are never set. No constructor and no static entry point exist, so the generated component cannot wire it up and `get()` would dereference null fields. The factory needs to be constructible with its module and presenter provider, and those references must not change afterwards. It should match the other presenter factories.

Right now ControllerModule_ProvidePaymentPlansPresenterFactory declares `module` and `presenterProvider` as plain mutable private fields. It has only the implicit no-arg constructor, so there is no way to assign them. `providePresenter()` calls `module.providePaymentPlansPresenter(presenterProvider.get())` and wraps it in Preconditions.checkNotNull. On an instance built that way it would throw a NullPointerException before reaching that check. The component code probably expects to obtain this factory through a static `create(module, presenterProvider)` call, the usual factory convention.

I'll make both fields final and add a public constructor that takes the module and the provider. It asserts each one is non-null before assigning it. I'll also add a static `create` that returns it typed as Factory. The Dashboard, PastPayments, PaymentDetails, SplashScreen and ScheduledPlans factories, plus PaymentPlansPresenter_Factory, get the same shape, so the style stays consistent. Note that `assert` only fires when assertions are enabled, so it does not guarantee a null check at runtime. The existing checkNotNull on the return value stays as it is. A test should build the factory through `create` with a stub module and provider. It should confirm that `get()` hands the provider's result to the module and returns it, and that a null from the module still throws.